The ringtone-setting code does not build. The confirmation dialog is assembled with builder calls named only `a` and `c`, whose meaning is unclear and which don't match the methods `AlertDialog.Builder` offers. The copy step also calls helpers through `MusicUtils`, which probably no longer provides them. Long-pressing a track to set it as a ringtone should work again. That means showing a cancelable Yes/No prompt naming the track, then copying the file into the ringtones folder and registering it. It matters because the feature can't ship while this doesn't compile.

Right now `RingtoneSetter` clears `pendingUrl` and `pendingName`, creates an `AlertDialog.Builder`, and then calls `a(true)`, `a(message)`, `c(R.string.dialog_Yes, ...)`, `a(R.string.dialog_No, ...)` and `a()`. From the arguments these are meant to mark the dialog cancelable, set the message, attach the positive and negative buttons, and create the dialog. I'll replace them with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The wiring stays the same: `SetRingtoneClickListener` stays on Yes, `CancelClickListener` on No, and the dialog is still only shown when the activity isn't finishing. Other dialog sites (playlist menus, preset saving, the WebView prompt) use the same odd calls and get the same treatment, so they all read alike.

The second problem is in the branch where `SdCardFileManager.canWriteWithoutPermission` holds. It calls `MusicUtils.getRingtonesDir` and `MusicUtils.copyFile`, and those helpers probably live in `com.lorverix.musicplayer.utils.AppUtils` now. This file already imports `com.lorverix.global.utils.AppUtils`, so I can't import a second `AppUtils`. I'll write the music-player one fully qualified at both call sites and drop the `MusicUtils` import. Renaming either class would ripple into far more files. I still need to check that nothing else here refers to `MusicUtils`.

The behaviour should stay exactly as it is. A null ringtones directory still returns null. The copy still has to finish before SIZE is read, otherwise the stored length is 0. A test should pin down the dialog message (the tag in quotes plus `dialog_set_ringtone`), that it can be cancelled, and which listener each button fires. It should also check that a copied ringtone ends up in the ringtones directory with a non-zero size.